Once a Comment is passed through a Parcel, for example handed to the reply screen, its post title is lost. The title only lives in entry_title, and entry_title is not parceled, so the post title comes back blank. The title should survive the round trip and still show.

Today getPostTitle returns entry_title only. writeToParcel writes the postTitle field, which the server-loaded comment probably never fills, because the JSON puts the title in entry_title. So a null goes into the parcel. On the other side, entry_title is not read back and stays null, and getPostTitle returns null even when postTitle was read. I want the title carried in the postTitle slot. Writing getPostTitle() instead of the raw field sends whichever value exists. Making getPostTitle fall back to postTitle when entry_title is null makes the parceled copy report it.

I keep entry_title first so freshly loaded comments behave as before. I also keep the parcel order, because the constructor reads postTitle in the same position, and I update the constructor comment to say so. A test should parcel a comment that has only entry_title set, unparcel it, and check that getPostTitle still returns that title. The reply screen should then show it.